The lab store page, where members browse the lab features, has no test of its own, while the single feature page next to it is covered. Nothing guards that the store loads the features list, that tapping a feature opens that feature's page with the right address, or that coming back after a purchase or change makes the store notice it. A test should pin this behaviour down so that regressions show up.

PersonLabCenterActivity is the store. It holds a WebView under R.id.base_cover that should load ApiConfig.featuresUrl. Its WebViewClient should catch links built from ApiConfig.featureViewUrl and open PersonLaboratoryActivity for a result rather than letting the WebView follow them. On return, onResume should check the flag that AppPreferences keeps for "laboratory changed", and it probably reloads the list when that flag is set. LabFeaturePageTest already drives the feature page, so a store test belongs next to it and only needs an extra import of PersonLabCenterActivity. I am not adding a separate test class.

The test should check several things. The last URL the WebView loaded should be featuresUrl. shouldOverrideUrlLoading should return true for a feature link with id 106. The started activity should be PersonLaboratoryActivity, and the "com.Shuidi.URL" extra should be the link with "?clientid=YOUR_CLIENT_ID" appended, which is the value under test. The request code should be 20, since the result handling depends on it. For the return path, I call markLaboratoryChanged, then onResume, and then check that consumeLaboratoryChanged gives false. That proves the store read and cleared the flag, so a later resume will not reload again. The test does not prove that a reload happens. Checking that would need a second loaded URL on the shadow, which I can add later if it proves reliable.